The red-packet screen, where users set a packet count and amount and then pay, doesn't line up with the rest of the app. Its validation messages go through an unclear helper instead of the toast utility the other release screens use. It reads the payment types from a config field that isn't the bonus/red-packet one. It wires the top bar's back button through a call that doesn't match how the top bar is used elsewhere. The screen should build and behave like its sibling screens: short toasts for each failed check, the bonus payment options in the dialog, and a working back arrow.

Today `validateInput` only checks anything when `AppConfig.redPacketLimitEnabled` equals "1". In that case it checks, in order, an empty count, an empty price, a price below `minRedPacketPrice` and a count below `minRedPacketCount`. Each failure reports its message through `F.b(...)` and returns false. `F.b` is an unclear name. The neighbouring release screens are moving their identical checks to `ToastUtils.showShort`, so I'll use the same call here with the same message strings. The order of checks, the double comparisons and the return values stay exactly as they are. Only the way the message is shown changes.

`showPaymentDialog` puts `AppConfig.payTypes` into the bundle under "type". The shared config class declares `bonusPayTypes` as the list for this purpose, initialised to a new ArrayList. I could introduce a separate field or convert the list, but the simpler fix is to point at `bonusPayTypes` and keep the cast. The existing comment stays true: the cast holds only while the runtime object is an ArrayList. I'll update the comment so it names the new field. If some response handler later assigns a different List type, this screen will fail with a ClassCastException, so whatever fills `bonusPayTypes` probably deserves a look.

In `initView`, the title stays `R.string.add_red`. `getLeftBackButton()` becomes `addLeftBackImageButton()`, which is probably the top bar's way of creating the back button and returning it. Its click still calls `finish()`. Other files need matching work: the release screens swap their picker type and toast calls, and the remaining call sites of `F.b` and `payTypes` still need checking. A test should cover three things. First, with the limit flag at "1", each failed check shows its toast text and blocks the release. Second, the dialog's "type" argument equals the configured bonus pay types. Third, tapping the back arrow closes the activity.